Picking a suggestion that isn't a person, such as the overhead food shot, still behaves like a body pose: it is treated as a skeleton to align with and can fill the alignment readout, which makes no sense for a plate of food. It should act as a framing tip only, with its name and instruction shown and the alignment text left empty. Separately, when a second display is connected, the guide should appear on that display instead of on the phone. It should go away when the app leaves the foreground.

Right now `choose` in MainActivity sets `refPose = sp` for every suggestion, whatever it is. Food and horizon suggestions therefore become a reference skeleton, and the alignment logic runs against a body that doesn't exist. I will check `Catalog.isHuman(sp.titleKey)` and only keep a reference when the suggestion really is a person. The pose name line still shows the title and instruction, so the user keeps the tip. I'm filtering at `choose` rather than taking non-person entries out of the strip, because those framing tips are still worth offering.

For the second display, a `Presentation` on the non-default display gives the guide a proper home there. The device mode label should say so, and the guide should live on that display rather than in the activity. The lifetime needs care. `onStop` should dismiss the presentation through `presentGuide(null)`, and `onRestart` should bring it back from `DeviceModeResolver.last` so that coming back to the app restores it. While I'm in `render`, switching scene should also move the pack to that scene's pack, so choosing the Food tab lands on food suggestions.

The tests should pin down three things. First, clicking the Food tab shows that scene's first pack name on `btnNextPack`. Second, clicking "美食俯拍" sets `tvPoseName` to the title plus its instruction and leaves `tvAlignDiff` empty. Third, after adding a display through `ShadowDisplayManager`, the device mode reads "两端 · 副屏引导", the latest dialog is a showing `Presentation` on a non-default display, and its guide instruction fills in. The test also checks that `guidePane` is not found in the activity, and that after pause and stop the presentation is no longer showing. Nulling `controller` afterwards keeps teardown from stopping the activity a second time.